When changing the admin username and password, the validation checks look at what was typed, leading and trailing spaces included, but the trimmed values are what get sent. A name like "abcd " can pass the length rule and then be sent as "abcd". The checks should judge the values that are actually submitted.

Right now the click handler reads userNameEdit and pwdEdit as raw strings and runs them through the checks. Per the comments, a non-empty name must pass startWithLetterAndNumber and have at least 5 characters, and an empty field skips its own checks. Only afterwards does adminPasswordChange receive username.trim() and pwd.trim(). Surrounding spaces can therefore pad a value past the minimum, or change how the first-character test sees it, and a shorter or different value than the one validated is submitted. The simplest fix is to trim once, when the text is read, and then pass those same variables to adminPasswordChange. That keeps one source of truth. Trimming again inside each check would scatter the logic, and keeping both raw and trimmed copies risks the same mismatch coming back.

One edge case: a field that holds only spaces now trims to empty, so it falls into the "empty skips its checks" path and is no longer rejected by the letter or length rules. I should confirm that this is acceptable for the admin change. I also need to update the comment at the call site, because it still says the values are trimmed after the length checks. A test should pin down three cases. "abcd " is now rejected with the length message. " abcde " passes and sends "abcde". The sent/not-sent branch still chooses between the network error and the loading view.